FetchTask2 still builds its per-source read options with the old session-options builder and calls the old read entry point. AppDataReader now exposes only its bulk-read method and expects the shared data-source limits. The fetch path needs to use these so it compiles and keeps returning the data for its key.

Right now FetchTask2 builds a SessionOptionsBuilder for the key. It sets start and end time and puts this.priority into its priority field, adds the result to dataMapBuilder, and calls appDataReader.read with the built map and forceRefresh. It then returns the entry for key.name. AppDataReader's public surface is now readBulkData, which takes a Point2 request and returns an ImmutableMap. DataSourceManager already fills DataSourceLimits.Builder through setStart, setEnd and the limit field, so I'll follow that pattern here. I'll wrap the built map in a Point2, the same way BulkReadTask wraps its map.

One thing to check is that priority lands in limit. DataSourceManager puts bucketLength into that same field, so I need to confirm that limit really means a priority for this caller and not just a field that happens to fit. Lookups now go through name rather than streamId. I also still need to check that key.name matches the keys BulkReadTask writes into its result. A test should ask for one source with a given start, end and priority, and check that the reader receives matching limits. It should also check that the returned value is the entry for key.name, with and without forceRefresh.